Pressing back should close every screen in the app, not only the main one. The settings, VIP, purchase description and questionnaire screens all need to send back through the same ad handling and still close, so users are never stuck on a screen.

Today the only back check in this test class launches the main screen, calls onBackPressed and asserts isFinishing. Nothing checks the settings, VIP, purchase description or questionnaire screens. Back on those screens is meant to pass through an ad hook before closing. I am not sure every screen's override ends in finish(), so a screen could swallow back and leave the user stuck. That hook is what I want covered.

I'd rather not write one near-identical test per screen. Instead I will build an array of the main screen plus the other four, the four launched through Screens.launch with a null intent, and loop over it. Each assertion uses the class's simple name as its message, so a failure names the screen that stayed open. I still need to confirm that each activity starts cleanly without extras. The two conversion screens get the same back check in ConversionTest, so all the screens reached from main are covered.